The main screen is about to host its home health fragment. That fragment registers with the global EventBus, which outlives each test. The map-screens menu test leaves its MainActivity running, so a stale subscriber can leak into later tests. The test should clean up after itself so tests stay independent.

Today menuOpensTheMapScreens builds MainActivity with setup() and keeps only the activity from get(). It never tears the activity down. That was harmless while MainActivity hosted nothing that registers globally. Once onCreate adds NewHealthFragment on a fresh start, the fragment probably registers on EventBus.getDefault() and unregisters only during teardown. EventBus is a process-wide singleton that survives between Robolectric tests. A leaked fragment would stay subscribed and could react to events that later tests post, for example the new fragment test, which posts events and checks the screen.

So I'll keep the ActivityController and drive pause, stop and destroy at the end, with a short comment on why. That matches the tearDown in the new fragment test. An @After hook would be heavier for a single activity. The screens built inside the loop are probably left alone here. What matters is that the test still passes unchanged and that later EventBus-driven tests don't see an extra subscriber.